In ApprovalProcessService, the loop that builds approval step nodes keeps the approver IDs for each row in an array named nextStepIds. That name is misleading, because the array holds approver user IDs taken from the row's approver JSON, not step IDs. Rename it so readers don't misread what each node is given, without changing behaviour.

Right now each row's fourth column is parsed as a JSON array, or an empty array if it is null. Each entry is converted with ID.id(approver.getLong(i)) into an array called nextStepIds. That array becomes the last argument to the ApprovalProcessStepNode constructor, next to the node name, the parsed config and row[1]. The data is approvers, so calling it "next step" suggests a link between steps that isn't there. That is the only problem here.

The fix is a plain local rename to approverIds, matching the approver source variable. It touches only the declaration, the assignment inside the loop and the constructor argument. Nothing outside the method refers to it, and the null and empty cases behave the same as before. This fits the wider cleanup of vague local names like pa, tmp and redisKey. No new test is needed, though an existing test that checks a node's approver IDs after building should still pass.